In the 14-match bet detail view, a dan/tuo ticket or a result string whose trailing match slots are empty shows up wrong. Later rows can be missing or the rendering can fail. Empty trailing slots should stay as "no pick" / no result, so every match row displays.

The code splits resultCon, and the two halves of a dan/tuo bet around "#", using shuxian, which is probably "|". Java's String.split with no limit drops trailing empty strings. So when the last few matches have an empty slot (no pick, or no result yet), singlebet, teambets or results come back shorter than 14. The loop over j from 0 to 14 then indexes past the end, or has to treat those matches as missing. The comment says "_" or an empty slot means no pick, so empty entries are meaningful and must keep their positions.

Passing a negative limit to split keeps the trailing empties, and each array keeps one entry per slot. I'll do that for results, singlebet and teambets. teamCon and the plain betCon split stay as they are. A test should use a dan/tuo bet string and a result string that both end in "||" and check that all 14 rows render, with the trailing ones shown as no pick.